The album editor needs the same add-photo flow as the mistake editor: pick an image from the gallery or take one with the camera, and have it join the record's photos to be saved with it. Today the gallery and camera result handlers work only with the mistake editor's photo list.

PhotoPickedHandler holds its photos as a MutableItemList. When an image comes back it adds a FreshBitmap to that list. If nothing was picked it does nothing, and an unreadable image sets the error state. CameraResultHandler has the same design. I want the album editor to reuse both handlers rather than copy them. Its photos probably live in a different list type, so the shared handlers should depend only on what they actually use, which is adding to a list. Widening the field and constructor parameter to java.util.List<Object> does that while keeping the existing callers in AppHelpers compiling, as long as MutableItemList is a List, which I still need to confirm.

The kind argument stays, so each call site can still pass its own value. I'll update both class comments to name the album editor too. AppHelpers needs to construct these named handlers where it currently uses hQ and iQ. The album editor's own call sites need wiring as well. A test should check that a picked or captured image appends exactly one FreshBitmap to whichever list is passed in, that a cancel leaves the list unchanged, and that an unreadable image only sets the error.